The web plugin classes use unclear short names for their JSON payload type and annotations, such as g.a.a.e_2 and @h0, so they are hard to read and maintain. PluginSession's web handler should be typed with fastjson's JSONObject, matching the plugin listener, message and share handler code.

Right now PluginSession stores its webHandler as a g.a.a.e_2, and getWebHandler and setWebHandler expose that same type. Nothing at the call sites says what that type is. The related plugin code is being moved to com.alibaba.fastjson.JSONObject: PluginListener.onWebHandlerSet, WebMessage params, and the WechatShareJsHandler cancel path that passes a new JSONObject. So the session has to carry the same type. Otherwise the handler a listener receives and the handler the session holds would not line up without casts. I use the fully qualified name here instead of an import, which fits the nearby WebMessage and JBContextEventPresenter code.

The field, getter and setter keep the same shape. Only the type changes. Every caller of setWebHandler and getWebHandler, plus any other plugins that still build g.a.a.e_2 values, still needs a check to make sure they now pass JSONObject. A compile of the plugin package is the main test. A small test could also set a JSONObject on a PluginSession and check that getWebHandler returns the same instance.